The terminal shows and prints weekdays as full Czech names (Pondělí, Úterý, …). These take up too much room on the narrow terminal display and printed order tickets. Weekdays should appear as the usual two-letter abbreviations (Po, Út, St, Čt, Pá, So, Ne).

Today `TerminalData.getWeekDayName` looks up a table where index 0 is an empty string and 1–7 hold full day names from Pondělí to Neděle. Any value outside 1–7 returns an empty string. Long names like "Čtvrtek" or "Pondělí" probably crowd the short display lines where the day sits next to the date. The fix is to swap the table entries for the two-letter forms and update the Javadoc. The range check, the empty entry at index 0 and the empty result for bad input all stay as they are. I could trim the name at each call site instead, but one table in one place is clearer and keeps every caller consistent.

Callers that pad or position text around the day name still need a look, since the name is now shorter. The abbreviations keep their diacritics, so how the terminal encodes "Út", "Čt" and "Pá" deserves a check too. In `PrinterTest`, I read the date as the second space-separated token of display position 3. I then assert that the printout contains that date centered to 24 characters, followed by a line separator. A small unit test should also pin the seven abbreviations and the empty result for 0 and 8.